The view binding classes, including the product detail binding, look up their layouts and child views through two hand-kept holder classes, `ColorIds` and `ResourceIds`. Layouts are reached through a class named for colours, so the code is misleading and easy to get wrong. Any drift between these holders and the real resources only shows up at runtime. I want every binding to point straight at the project's generated resource identifiers for its layout and its views. Inflation, lookup order and missing-view reporting should stay exactly as they are. Javadoc should name the actual layout resource.

Right now `ProductDetailBinding.inflate` inflates `ColorIds.productDetailLayout` with attachToRoot false. It adds the result to the parent only when `attachToParent` is true. `bind` then walks seventeen views inside a labelled `missingId` block. Each step assigns a `ResourceIds.productDetail…` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. The class Javadoc links to `ColorIds#productDetailLayout`. None of this is wrong in its control flow. The trouble is the indirection: a layout reached through something called `ColorIds` tells a reader nothing true. Any ID in these hand-kept holders can fall out of step with the generated resource table, and the compiler will not notice.

The fix is to import `lt.telrimex.app.R` and use `R.layout.product_detail` and `R.id.productDetail…` directly. The compiler then checks every reference against resources that actually exist. I could keep the holders and just rename `ColorIds`, but that keeps two parallel sources of truth. The other binding classes share the same pattern: web content, web view layout, barcode reader, dropdown field, image input and dialog. I'll give them the same treatment, so the project ends up with one convention rather than a mix.

The view ID names carry over unchanged, for example `productDetailImage` through `productDetailFooterText`. So in `bind` only the qualifier changes. The layout names do not carry over one to one. `productDetailLayout` becomes `product_detail`, `webContentLayout` becomes `web_content`, `dropdownField` becomes `dropdown_field`, and so on. I need to confirm each mapping against the real layout XML file names, because a wrong guess would inflate the wrong layout or fail to compile. For the Javadoc here I'll write `{@code R.layout.product_detail}`. The web content, web view layout and barcode reader bindings use `{@link R.layout#…}`; linking into a generated nested class probably doesn't resolve reliably in every doc build. I should look at whether those links produce doc warnings and settle on one form.

The behaviour has to stay identical, so edge cases matter. The lookups keep their order, and the first miss still decides which ID ends up in the exception message. If `priceText` and `footerText` are both absent, only `priceText` is reported. `thumbnailList` and `relatedList` must keep distinct IDs, or both would bind to the first matching RecyclerView. A view of the wrong class under an ID still throws `ClassCastException` at assignment. `attachToParent` with a null parent still fails in `addView`. The barcode binding keeps its two-argument inflate into the parent and binds the parent.

In the dialog binding, the switch also fixes the `ViewBindings` import, which points at `viewbinding.ViewBindings` rather than `androidx.viewbinding.ViewBindings`. After everything moves over, I need to search the project for remaining uses of `ColorIds` and `ResourceIds`. If nothing else uses them they can go; real colour entries in `ColorIds` should probably be checked before deleting anything. Resource-shrinking or keep rules that mention these holders also need a look.

A test should inflate each binding against its real layout and assert that every field is non-null and that the root is the inflated view. For the barcode binding, the root should be the parent instead. Another test should inflate a layout with one required view missing. It should check that `bind` throws and that the message names the resource entry for the first missing ID in lookup order. A plain build also counts, since every `R` reference now has to resolve at compile time.